The static flag in MainMenuScreen that decides whether the in-game controls help is shown is named `levelsNormal`. The name says nothing about what the flag does and misleads anyone reading the pool game screen, the pause menu toggle, the cheat menu or the saved state. The flag should carry a name that states its purpose. Behaviour, the save format and the default must stay the same, and the existing tests should keep passing.

Today `MainMenuScreen.levelsNormal` is a public static boolean, true by default. `resetUnlocks` sets it back to true. The unlock-all cheat sets it to false, and it is written and read as the boolean after the `unlockCounts` ints in `saveState`/`loadState`. In the pool game screen it decides several things: whether the pause menu item reads help on or help off, whether toggling that item resets the message box, and whether the blinking hint and the message box are painted. The flag is cleared after the first shot and set again by a long two-key input. None of that has to do with "levels". The flag is the controls-help switch, and the name hides that.

I rename it to `showControls` throughout, touching no logic. A wrapper getter or a second alias field would leave two names for one state, so a plain rename is cleaner. The field is public, so every reference has to change in the same step: MainMenuScreen, the pool game screen, and the tests that read it directly. That includes the assign-and-test toggle in the pause menu handler, which must keep its exact semantics. The doc comment on `saveState` names the field and needs updating too. I should still check the rest of the project for other uses before settling.

The serialized order and type stay the same, so existing saves load unchanged. The tests only need the new name. MainMenuTest should still check that the cheat clears the flag and the reset restores it. PauseMenuTest should still check that choosing the menu item flips the flag.